Navigation and visibility helpers are spread across several unrelated classes and packages. This listener reaches through a fragment-navigation helper while sibling code uses others. All call sites should go through one consolidated utility, so the codebase stops drifting between duplicate helpers with identical behaviour.

This click listener handles two buttons by action. Action 0 pops back via FragmentNavigation.navigateBack on the fragment. Any other value navigates with a RalmeTorDirections built with false, "addReceiver" and null, which opens the add-person screen in add mode with no delivery. Neighbouring listeners and binding implementations do the same kinds of thing through other helpers: a separately packaged FragmentNavigation, NavigationUtils, IYAdapterViewBindingAdapter and ViewVisibilityBindingAdapters. I want one home for these helpers, and the consolidated class lives in app.activityresult. So I switch the import and both calls here to the consolidated helper's navigateBack and navigate, keeping the arguments untouched.

Behaviour must not change. I still need to confirm that the consolidated navigateBack matches the old one, and that navigate still accepts this directions object. The remaining callers move in the same sweep, and the old helper classes can probably go once nothing references them. A test should pin down that action 0 goes back and that any other value navigates with the "addReceiver" result key and no delivery.